The forum comment view offers no way for its host to report keyboard changes. When the soft keyboard opens, the collapsed input bar can stay visible. When it closes, the view does not return to the right state, and the icon row cannot be refreshed from outside. Keyboard transitions need to leave the comment box looking right.

ForumCommentView already has the state logic it needs. It has fakeContainer, the collapsed bar; restoreState(), which picks the layout for the current mode; and setFunctionStatus(functionStatus), which updates the icon row. Its host sees keyboard changes, but it has no public entry point that maps them onto this logic. So the view stays as it was when the keyboard comes up or goes down. I am adding small public hooks instead of making those internals public or copying their logic into the host. That keeps the state rules inside the view.

When the keyboard is shown, the input is being edited, so I hide fakeContainer. When it is hidden, I delegate to restoreState(). That method should fold text states back to the bar and keep the PIC and FACE panels open, but I still need to check that it really does this for every status. updateFunctionViews() just reapplies the current functionStatus.

The host's keyboard listener then has to call these hooks, and that wiring still needs a look. A test should check two things. Closing the keyboard in text mode shows the bar again, and closing it while an emoji or picture panel is open leaves that panel in place.